The contacts picker dialog looks up its views through a separate ViewIds holder in com.belnelia.todonotification.Resources, not through the generated R.id constants. These hand-kept ids can drift from the layout files, and a wrong value makes the list, the search box or a contact row's name fail to resolve. The dialog should find the contacts list, the search field and each row's text view by the layout's own generated ids. The ids then stay correct as layouts change, and the extra indirection goes away.

ContactsDialogFragment sets itself up by fetching views through _$_findCachedViewById with ids from ViewIds. That covers the RecyclerView, looked up several times: for the layout manager, for the adapter, for the divider decoration, and again inside the contactsLive observer when a new adapter is attached. It also covers the EditText used for search. The row view holder does the same when it binds a pair, calling itemView.findViewById(ViewIds.contact_item_text_view) to set the name. Everything else in this setup leans on those lookups resolving to the right views, including the checkExpressionValueIsNotNull calls that follow them.

The trouble is the second source of truth. The file already imports com.belnelia.todonotification.R, which is where the generated ids for contacts_recycler_view, contacts_edit_text and contact_item_text_view would live if the layouts declare them with those names. I still need to check the layout XML to confirm the names match. ViewIds probably mirrors or hardcodes those values, and that copy can fall out of step when a layout is edited or resources are regenerated. A mismatch would show up as a null from the lookup and a failed not-null check at runtime, not as a compile error. Using R.id directly makes the build itself catch a renamed or missing id.

I could also fix or regenerate the values inside ViewIds, but that keeps the duplication and leaves the same risk in place. The simpler route is to reference R.id at every lookup site in this file and drop the ViewIds import. The lookup mechanism, the casts, the null checks and their message strings, and the adapter logic all stay as they are. Only the id constant changes, so behaviour should be identical whenever the ids agree today.

Other parts of the project probably use ViewIds as well, such as other fragments or activities. Those need the same treatment, and ViewIds itself can only be deleted once nothing references it. I should search for every use before removing it. _$_findCachedViewById takes an int id and probably caches by that key, so passing R.id values needs no change to the cache. It is still worth checking that nothing else stores or compares ViewIds values.

A test should open the dialog and confirm three things. The recycler view is found and has a vertical layout manager and an adapter. Typing into the search field still filters results through the observer path that replaces the adapter. A bound row shows the contact's name in its text view. A simple instrumented test that inflates the fragment and checks the RecyclerView, the EditText and the row text view are all non-null would catch any id mismatch right away.